The record classes read and verify their binary fields through several overlapping static helper classes (Utils, RuntimeUtils, StreamUtil), each with its own copy of readInt, readChar, matchesInt and similar. The same primitive can behave differently depending on which copy a record happens to call. All records should go through one shared set of read and match helpers, with parsing and verification output unchanged.

ConditionalFormatRecord reads a priority int, delegates to formulaData, unpacks a two-byte bit field into comparison, relativeTo, pivotTable, trweNeedsUpdate, aboveAverage and hasFormulas, then skips a trailing int. writeTo matches the priority and formulaData, then rebuilds the same char from those fields and matches it, followed by a zero int, all through Utils. Other records do the same work through RuntimeUtils or StreamUtil. I'll point every caller at the single CurrencyData helper class. I won't pick one of the existing classes and leave the others as thin forwarders, because that keeps the duplication alive. The masks and shifts don't change. Only the helper being called changes.

The risky part is where names don't line up. SoundCollectionIdAtom calls readIntLe today. It moves to plain readInt, which is only correct if the shared readInt is little-endian, and I still need to check that. RepeatedRecordAtom's readEntryInto becomes addItem, so that mapping needs a look too. SlideShowSlideInfoAtom keeps matchesCount for slideId. All other callers across the project need the same switch. Tests should round-trip each record: read known bytes, then confirm writeTo or matches returns true on the same bytes. For ConditionalFormatRecord, cover every flag bit and the maximum pivotTable and trweNeedsUpdate values.